Confirming the auto-renewal cancel dialog does not cancel the right renewal. The request puts the dialog's value into the cancel-type field instead of the field that names the automatic renewal. Confirming should cancel the renewal the user selected.

In `handleClick`, the listener gets the request client from the dialog's context. It builds a `CancelRenewalRequest`, fills it with `setCancelType(AutoRenewalCancelDialog.getCancelType())`, sends it with a `CancelDialogCallback`, and then dismisses the dialog through `b.dialog.n()`. The value reaches the request under the wrong field, so the backend is probably not told which automatic renewal to cancel. The fix is to pass the same value through `setResAutomaticRenewalId`. The call chain, the callback and the dismissal stay the same.

I am not renaming `getCancelType` here, even though its name is now misleading. I still need to check what it returns and where else it is used. I also need to confirm that `CancelRenewalRequest` serialises `resAutomaticRenewalId` the way the endpoint expects. Any other caller of `setCancelType` on this request needs the same check. A test should build the request from a known dialog value and assert that it lands in `resAutomaticRenewalId` and not in the cancel type. It should also assert that the callback is still attached and the dialog is still dismissed.